In CustomerCenterActivity, the fragment's state is never saved when the activity is recreated. The same is true in the sibling activities. After a rotation or process death, the web fragment is not restored and the user loses their place. The fragment should be saved and restored through the normal instance-state path.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That override stores the current fragment with supportFragmentManager.putFragment, guarded by an isAdded check. Android calls that variant only for activities declared with persistableMode="persistAcrossReboots", and this activity probably isn't. So the body almost never runs, and nothing gets put into outState. The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. The now-unused PersistableBundle import goes away.

I'm moving to the one-argument version instead of switching on persistable mode, which is a much bigger change than the code needs. The isAdded guard stays, because putFragment throws for a fragment that isn't attached. InvestmentActivity and WebMainActivity need the same correction. The restore side, presumably getFragment in onCreate, still needs a look to confirm it reads under the same key. A test should recreate the activity and check that the same fragment instance state comes back.